When SMS permission has not been granted, the receiver ignores every broadcast, including the timeout notification action, so users without that permission never see the timeout notification. The timeout notification should still be shown regardless of SMS permission. The outgoing-locations database should also not be left open after each insert.

Right now onReceive wraps everything in a check that SEND_SMS is granted. That makes sense for the "StopServiceBroadcast" branch, which sends an SMS with the location. But the "timeout_intent_notify" branch only posts a notification through NotificationManager, and it sits inside the same guard, so it is silently dropped when the permission is missing. I am widening the condition to also pass when the action is "timeout_intent_notify". The other option is moving the timeout branch outside the guard, but extending the condition touches less structure and leaves the inner if/else chain as it is. Since the inner branches test the action again, the SMS path still runs only with the permission.

Separately, after gidenDb.getGidenKonumDao().insertAll(konumlar), the database instance is never closed, so I close it right there. Whether other callers share that instance and expect it to stay open still needs a look. A test should send the timeout action with SEND_SMS denied and expect a notification.